The hand-written bindings in the information module (the pay code screen among them) extend a module-local InfomationBinding base and wire their click targets with an ad hoc bind(root, ...) call. They should move onto the shared framework BaseBinding, so every module's bindings follow one pattern for declaring clickable views and finishing setup.

Today ActivityPayCodeBinding extends InfomationBinding and, at the end of its constructor, calls bind with the root and a varargs list of click views: iv_back, tv_scan, rlQrCode, ivBigQrCode, llBigBarCode and ivRefresh. The click targets are mixed into that setup call, so subclasses cannot declare them on their own. I want the binding to extend BaseBinding from library_framework instead. It declares its click targets by overriding clickViews(), and the constructor ends with bound(root) once every field is assigned. Since clickViews() looks up iv_back and tv_scan through getRoot(), bound(root) probably needs to store the root before it asks for the array. I still need to confirm how BaseBinding orders those steps.

The same move applies to the other information bindings: change-pay-password, payment, ride code, pay result, bus record, transaction record and bank verify. InfomationBinding may then have no users left. Whether to delete it needs a look. A test should check that all six pay-code views still forward clicks to PayCodeActivity and that none of them comes back null.